The interstitial ad holder that is not tied to a reward is wired through internal ad SDK types with unclear names. It casts the loaded ad to an internal class and reaches into its fields to attach the full-screen callback, so any change inside the SDK can break it. It should load, attach its callback and show through the public Google Mobile Ads interstitial API instead. Callers that expect a standard full-screen content callback also need a way to wait for the ad step to finish, whether the ad was shown and closed or skipped.

Today InterNoneRewardAd stores its ad as `j3.a_2`. It loads it with `j3.a_2.a`, passing a request built from `f_2(p_2(12))`. To show it, it casts the ad to `P9_2`, calls `ad.c?.K2(s_2(callback))` inside a try that logs "#007 Could not call remote method." on RemoteException, and then calls `rewarded.b(activity)`. Each step depends on internal classes whose meaning is unclear. The cast is the most fragile part: it throws if the loaded object is ever not a `P9_2`. It also duplicates remote-call error handling that the SDK should own.

I'll move to the public API. The ad becomes an `InterstitialAd`, loaded with `InterstitialAd.load` using the same unit id and `AdRequest.Builder().build()`. Showing sets `fullScreenContentCallback` and then calls `show(activity)`. That keeps the order the existing comment asks for, with the callback attached before the ad is shown, and the cast and manual RemoteException handling go away. I could keep the internal calls and only rename things, but that would leave the fragility in place. The sibling InterRewardAd is moving to `RewardedAd` and AppOpenAdManager to `AppOpenAd`, so doing the same here keeps the three consistent.

The holder's dependency changes from AdShared to ContextHelper, which AppOpenAdManager already uses. ContextHelper exposes VIP status as `isVip()`, so the check becomes a call instead of a property read. BundleBuilder is now imported from `app.ads` rather than `app.config`. The `AdError` import is probably for the failure path in the show callback, and that still needs a look. The load gating, the timing gaps since the last interstitial and open ad, and the `loaded_inter_none_reward` elapsed check are unchanged.

For callers that wait on a `FullScreenContentCallback`, I'll add an overload of showAd. It wraps the existing AdsListener path and maps both `onUserCancel` and `onWork` to `onAdDismissedFullScreenContent`. A skip therefore looks like a dismissal to the caller, which is deliberate: the caller only needs to know the step is over. It is worth checking whether the existing path can fire both listener methods, or neither. Either would break a caller that expects exactly one dismissal.

Tests should pin down four things. Load uses the unchanged unit id. The callback is set before `show`. A VIP user or an unmet time gap still skips the ad. The new overload reports exactly one dismissal whether the ad is shown and closed or skipped.